The Today reminders screen garbles titles that contain non-ASCII characters, and some titles cannot be deleted or opened from the row menu because the title shown does not match the name the reminder was saved under. Titles should appear exactly as the user typed them, in any script, and row actions should find the right reminder. Also, a reminder whose alarm has already gone off should show a checked box here, as it does on the main screen. Without that, the list does not say what is already done.

Right now readReminder opens a FileInputStream and appends one char for every byte it reads. A title written in UTF-8 with accented letters, Cyrillic or emoji therefore comes back as several Latin-1-range chars per character. The display code tries to undo this. It takes the TITLE string, encodes it to bytes with ISO-8859-9, decodes those bytes as UTF-8, and passes the result through Html.fromHtml(...).toString() before setting the text view.

That repair is fragile in two ways. ISO-8859-9 is not a byte-for-byte mirror of the chars 0..255. It puts Turkish letters at a few positions where Latin-1 has other characters, so some byte-chars probably fail to encode back to the original byte, and the decoded title comes out wrong. Html.fromHtml then reads the title as markup. Entities, angle brackets and whitespace can all change. The displayed text is later joined with ".json" and used as the file name for delete and the other row actions, so any change to it makes those actions point at a file that does not exist.

The clean fix is to decode correctly at the point of reading. I'll wrap the stream in an InputStreamReader with "UTF-8", because saveReminder writes with the platform default charset, which is UTF-8 on Android. Each read() then returns a decoded UTF-16 unit. Characters outside the BMP arrive as two surrogate units appended in order, so they rebuild correctly. Once the string is right, the title can be set straight from getString("TITLE"), with no re-encoding and no HTML step, and it will match the saved name. I prefer this to patching the charset in the re-encode (for example using ISO-8859-1), because that would still leave every reader of the file seeing mojibake and would keep the HTML mangling. The same read logic sits in the other reminder screens and in MainActivity, and they should all move to this decoding together so every screen agrees on the text.

With the re-encode gone, nothing in the display path throws UnsupportedEncodingException, so that catch around the list-building code can go. The InputStreamReader constructor can still throw it, but inside readReminder. That exception is an IOException, and the doc comment says any failure returns the partial or empty result. I still need to check that readReminder's handler covers it. Bytes that are not valid UTF-8 become replacement characters rather than an error. The empty or partial result still makes the callers' JSONObject parse throw, as before.

Two smaller things belong in the same pass. The checkbox for each row should start checked when ALARMACTIVE is false, to match the main screen; I set that before the click listener is attached. In the Delete branch, the reminder variable starts as null. If reading or parsing fails, later use of it probably dereferences null. Starting it as an empty JSONObject means a failed read probably ends in a JSONException that the existing handling deals with, not a crash. I still need to check exactly how the code after it uses the object.

A test should save reminders whose titles contain accented Latin, Turkish, Cyrillic and emoji characters, plus characters like & and <. It should then confirm that the Today screen shows each title unchanged and that Delete removes the matching file. It should also confirm that a reminder with ALARMACTIVE false shows a checked box and one with it true does not.